The title menu changes game state even when the chosen entry does nothing. Pressing select on a greyed-out Continue (no saved hole) or on Exit first sets tutorial mode, first-hole and tutorial-done flags, and then backs out or quits. Any title key press also rewrites the offscreen-drawing flag. Opening a help page marks the hint as shown, and any key during a pause on the later screens only clears the pause. Selecting a disabled entry should do nothing, Exit should just quit, and the menu, help and pause should leave unrelated state alone.

Today titleKey handles '5' the same way for every cursor position. It sets tutorialMode, firstHole and GolfGame.tutorialDone from titleCursor and runs the setup that follows. Only then does it check whether the cursor was on Exit (destroyApp) or on Continue with nothing to continue, and return. So a select press on a greyed-out Continue leaves those flags changed, and the player is still on the title screen. The function also sets drawOffscreen from spriteData[0] on every key, which has nothing to do with menu navigation. I'll drop that. I still need to check where else drawOffscreen gets set, so that dropping it here doesn't leave it stale.

The fix is to decide before touching any state. Exit gets its own branch that goes straight to destroyApp. The start branch only runs when the cursor is not on Continue or a continue is actually possible. After that, the hole selection no longer needs the early returns. Continue loads holeRecords[18], cursor 3 picks a random hole from 0 to 17, and everything else starts at 0. I could keep the old early returns and just move them above the flag assignments, but guarding the branch condition is shorter and clearer. The continue test, holeRecords[18] greater than 0 and less than 18, is also repeated in titleKey and in the title drawing code. I'll pull it into one small helper so the key handling and the grey-out colouring can't disagree.

Two more places change. In keyPressed, a paused game currently eats any key just to unpause, whatever the screen. I'll limit that to screens 0 and 1, so on later screens the key falls through to the normal handling. I should confirm that each of those screens handles a key correctly while paused is still true, and that something else clears the pause there. In prepareMenu, laying out a help page sets hintShown as a side effect. Help is only meant to fill helpLines, so that assignment goes. I need to check where hintShown is read, to make sure the hint still gets marked at the right moment.

A test should press '5' with the cursor on Continue while holeRecords[18] is 0, and again at 18. In both cases tutorialMode, firstHole, tutorialDone and the screen must stay as they were. With a valid record, Continue should start that hole, and when the record is 17, finalHole should be set. Exit should call destroyApp without touching the flags. Tutorial and new game should behave as before. The Continue entry should be grey exactly when it can't be selected.